Switching the image mode can crash the app when the current image's extra info has no image-mode state attached yet. This happens both when the new selection is stored and when fusion mode syncs its slider. Mode switching should work without crashing in that case, and the rest of the mode-change handling should still run.

Right now the handler in Handle_ImgModeChange writes `imageSelect` straight into `mBmp_ExtInf.mImageModeState` with no check. In the `Type_ronghe` branch it also reads `mImageModeState.fuseValue` to push the fusion slider position through `mMenuPanelListener_4OutCall.onProgressChanged`. When `mImageModeState` is null, either access throws a NullPointerException. That aborts the whole mode change, including the `cleanGroup_B()` call that follows.

I want to guard each of the two accesses on its own rather than return early when the state is missing. An early return would skip the per-mode setup, such as the picture-in-picture progress initialisation and removing the drag-view frame, and that setup does not depend on the stored state. With the guards in place, a null state only skips saving the selection and syncing the slider. I could create a default state object instead, but that would invent a fuse value. Whether the state should ever be null, and who is meant to create it, still needs a look elsewhere. A test should switch into fusion mode and into the other modes with a null `mImageModeState` and check that nothing throws and that `cleanGroup_B` still runs.